The SDK's duplicate-init guard never triggers: `initWasCalled` is checked but never set, so repeated init calls run setup again. Restarting a stopped SDK must still work once the guard takes effect. Separately, a "loglevel" value in the manifest metadata should be read through the Logger's own conversion instead of strict enum-name matching.

The init path checks `initWasCalled`, logs "Duplicate init request detected. Aborting init" and returns early. Nothing in this path sets the flag after that check, so probably every call goes on to `initDefaultsIfNeeded`, `initSdkLog`, the exception handler and the rest. I set `initWasCalled = true` right after the guard and before any setup runs. That way a second call that comes in while the first is still setting up is also rejected. The catch is the restart flow: it marks the SDK UNREGISTERED and calls `reinit`, which probably goes through the same guarded init and would now abort. So I clear `initWasCalled` just before `reinit` there, because a restart of a stopped SDK is a real init, not a duplicate. The restart flag handling and `setSdkStopped(false)` afterward stay as they are.

For the manifest config, `Logger.LogLevel.valueOf` needs the exact enum constant name and throws on anything else, such as a different case. `Logger.LogLevel.toLogLevel` should be more lenient, though what it does with a bad value still needs a look. Tests should check three things: a second init is a no-op, a stop followed by a restart fully re-initializes, and a manifest loglevel in non-canonical form resolves to the right level.